The Compose restart lambdas in the conversation UI, such as the one for MessageTextContent, are typed against a project-local io package: io.Function1, io.Function2, and a no-argument io.ActionCallback. Everything else in the UI, including Compose itself, speaks in Kotlin's standard function interfaces. Because of that, callbacks cannot be passed between these classes and the code around them without adapting or casting. I want these restart lambdas and their stored callbacks to use the standard Kotlin function types throughout. Behaviour should stay exactly the same, and callers should be able to hand in ordinary Kotlin lambdas.

TextContentWithStyleLambda holds its arguments, including the changed and default masks, and replays them unchanged when recomposition runs it. It is typed against the io package. The class itself implements io.Function2. The onClick, onSelectionChange and onTextLayout fields are io.Function1, text is io.Function2, and actions is io.ActionCallback. The constructor parameters use the same types. A restart lambda like this is probably handed back to Compose's scope machinery, which expects kotlin.jvm.functions.Function2. Its stored callbacks are also invoked by code that uses the Kotlin types, so the local io types are a mismatch that needs bridging wherever these meet.

The fix is to use the standard types directly. io.Function1 becomes kotlin.jvm.functions.Function1, io.Function2 becomes Function2, and io.ActionCallback, which is a no-argument callback, maps to Function0. I could wrap or adapt the values at each boundary, but that keeps two parallel type families alive for no gain. In this class the names are fully qualified inline, so I'll keep that style rather than adding imports. The constructor's argument order has to stay exactly as it is, because the comment says it mirrors MessageTextContent's parameter order. Every field except the function-typed ones keeps its current type: the masks, modifier, colors and parsed body.

The same replacement has to happen in the sibling classes that carry these types. That includes TextContentLambda, ChatSettingsContent, ComposerAttachmentsLambda, ThumbnailSizedContentLambda, RageshakeScreenLambda and MessageBubbleContent. Any call sites that construct these classes still need a look, to check they pass Kotlin lambdas. A test should construct this lambda with Kotlin function values and invoke it. It should check that each callback and mask is forwarded in the same position to the composable it restarts.